The place-selection list breaks in several ways. When a reload is triggered from elsewhere, it fetches whatever page number the list last reached, not the first page, and if a load-more happened earlier the results are appended to the old list rather than replacing it. When a load-more page comes back empty, the whole list is hidden behind the empty view. Scrolling to the bottom again while a page is still loading sends duplicate requests. Going offline during a load-more skips a page number for good. The list should always stay correct and continuous.

Right now the presenter keeps `page`, `hasMore` and `loadingMore` to drive paging. The scroll listener sets `loadingMore`, bumps `page` and calls `loadPage`. According to its own comment, `loadingMore` is cleared only by `onRefresh`, so any arriving page is appended while it stays true. The `StringDataResult` handler for index 5 calls `loadPage(page)` with the current page number and leaves `loadingMore` alone. So after any load-more, a reload refetches page N and appends it. To fix this, the handler clears `loadingMore` and resets `page` to 1 before loading, and I update both comments to match.

The empty-result branch in `onEventMainThread(AddressListResult)` does not care whether the response belongs to a load-more. An empty page after page 1 means the end of the data, not an empty list, yet it hides `listView` and shows `emptyView`. When `loadingMore` is true and the addresses are null or empty, I set `hasMore = false` and keep the list visible. The existing empty branch still handles the first page.

For duplicates, nothing stops the scroll-idle check from firing again before the response comes back. I add a `requesting` flag. `loadPage` sets it only when it actually calls `api.fetchConsultPage`, and the result handler clears it on both success and failure. The scroll path now requires `hasMore && !requesting`. I could decide whether a request went out from the network check inside the scroll listener, but `loadPage` already owns that check. So after calling it, I read `requesting`: if it is still false, no request went out, and I undo the `page += 1` and set the footer back to `State.RESET` so the user can retry. The old plain `else` becomes `else if (!hasMore)`, so an in-flight request does not hide the loading footer. One edge I still need to check is whether `onRefresh` goes through `loadPage`. If a refresh runs while a load-more is in flight, the first response clears `requesting` even though the second is still pending. That is acceptable but worth a look.

Tests should cover several cases. A reload after a load-more requests page 1 and replaces the list. An empty load-more response sets `hasMore` false and keeps the list shown. Two scroll-idle events before a response produce one request. An offline load-more leaves `page` unchanged and resets the footer.